The HTTP client factory asks the dependency scope for its request queue by an unclear single-letter Volley type. Readers can't tell which dependency is being resolved. It should name Volley's request queue explicitly, keep the same behaviour, and match the readable names now used elsewhere in the codebase.

Today HttpClientFactory returns the supplied HttpClient when one was given. Otherwise it builds a VolleyHttpClient from whatever the scope resolves for com.android.volley.k, plus a fresh i_2 instance. The name k says nothing. The constructor argument is a request queue, so the import and the class literal passed to scope should both be RequestQueue. Other files are getting the same treatment, with RxJava's Consumer, Function, BiFunction and MaybeEmpty replacing single-letter names, so this fits the pattern.

I'm only changing the import and the class key. The precedence logic and the i_2 argument stay as they are. i_2 is also unclear, but I'm leaving it for a separate pass. The risk to check is registration: whatever registers the queue in the DependencyScope has to be keyed on the same RequestQueue class, or the lookup will fail at runtime. That probably needs a look at the module that provides it. A test should cover both branches. With a null client, the factory should return a VolleyHttpClient built from the scoped queue. With a supplied client, it should return that same instance.